Each EXI model binder carries its own private copy of the routine that skips unknown child elements, and the copies disagree on what happens when the stream ends or is malformed mid-element. All binders should skip unknown children the same way, from one place.

In this binder, skipElement starts at depth 1 and calls reader.next() repeatedly. A start event (1) increases the depth and an end event (2) decreases it. On event 9 it returns quietly, and event 0 gets no special handling. The other binders vary. Some throw BinderException("Invalid Xml format!") on 0, some throw on both 0 and 9, and some break on 9. A truncated stream inside an unknown element can therefore end quietly or fail, depending on which binder is running. I will replace every private copy with a single shared helper, ExiUtils.skipElement, and not try to align nine separate copies.

The callers that set their loop-end flag from eventType == 9 after skipping drop that line, so the shared helper's end-of-stream handling decides the result. I still need to check that the shared helper's exception types match what this method catches. A test should check two things. A nested unknown child must be skipped, leaving the reader on its matching end element so the known fields after it still parse. An end of stream inside an unknown element must give the same result in every binder.